Several members injectors, including the vehicle panel one, import javax.inject.Provider under the alias Provider3 and write every constructor parameter and create() argument as Provider3<...>. The alias has no purpose in these files. No other Provider type is imported that it would need to be told apart from, and the odd name makes readers wonder whether a different provider type is involved. The injectors should refer to javax.inject.Provider by its plain name. Their behaviour, their signatures as callers see them, and the order of injection must stay exactly as they are now.

Today VehiclePanelMembersInjector imports javax.inject.Provider as Provider3. It then uses that alias for all seven injected dependencies, both in the private constructor properties and in the @JvmStatic create() factory. The alias only renames the type, so Provider3<T> and javax.inject.Provider<T> are the same type to the compiler and to any Java caller. The cost is that the name is unclear. It suggests there might be a second or third Provider type nearby, and there is none. The same pattern appears in the rental station, message hub, gas station and the SyveFenCriteriaView injectors, so I want to fix all of them together and not leave one file inconsistent.

I could keep an alias and give it a more descriptive name. I could also write the fully qualified javax.inject.Provider at each use. The plain import is simpler than either, and it reads like ordinary Dagger-style code. The catch is a name clash: if any of these files also imports another type named Provider, such as a dagger or Kotlin one, a plain import would collide. From the imports I can see there is no clash in these files, but I still need to check each remaining file before I drop its alias.

Nothing about runtime behaviour changes. The parameter names, their order, the create() factories and the injectMembers bodies all stay as they are. Only the spelling of the type changes, so the public signature is identical at the bytecode level. Existing callers of create() need no edits. The compiler is the main check here. A test could still build each injector through create() with simple providers and confirm that injectMembers sets every member on the instance, but that behaviour is the same before and after this cleanup.